Several plugin tests (launcher, call log, notes and probably others) each carry their own copy of the same block. It sets up the contacts/SMS/MMS phone from BackupFragmentTest and then adds one more backup/restore plugin service the way the engine discovers it. The copies differ only in the service class and the config asset path. That drift-prone duplication should go away. Any plugin test should be able to get that phone plus its own plugin from one shared place.

Today each plugin test builds the same setup inline. It builds a ComponentName for its plugin service and reads its ServiceInfo with GET_META_DATA, then calls installContactsPlugin. Next it registers the service with the shadow PackageManager and gives it an IntentFilter for "com.oplus.br.service". It then uses reflection on BRPluginSource's static sBRPluginConfigs to append the parsed config from an asset. Last, it routes bindService for that component to the binder from a Robolectric-built service. The only inputs that vary are the service class and the asset path.

I'll move this into a public static helper in BackupFragmentTest next to installContactsPlugin, taking the Application, the Service class and the config asset path. The launcher, call log and note tests then become one-line calls. Their now-unused imports (ComponentName, Intent, IntentFilter, PackageManager, reflection and the BRPlugin* types) go away. For the binding step I'll reuse the existing private bind helper there instead of repeating the setComponentNameAndServiceForBindServiceForIntent call. I'll want to confirm that bind does the same routing the tests did inline. The ServiceInfo lookup has to stay before installContactsPlugin, as the tests ordered it, in case that call resets package manager state.

The cache append copies the existing array into a new list before adding, so the contacts configs installContactsPlugin put in remain. Test-specific steps stay in each test, such as call log permissions or the fake providers. The existing launcher, call log and note backup/restore tests are the check: they should still back up and restore their plugin's data unchanged.